Signing in is too strict and too fragile. An address such as Reader.2@Mail-Box9.example.co.uk, with capitals, digits, hyphens or several domain parts, is refused as incorrect. An empty email field gets the "correct email address" message instead of asking for an email. If the sign-in dialog is closed while the request is still running, the sign-in is lost. Valid addresses and passwords with capitals, digits and symbols should work at both sign-up and sign-in. A sign-in that succeeds should always be recorded and confirmed to the user.

In LoginFragment the email check is `email.matches("[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+")`. The domain may only be lowercase letters, so capitals, digits and hyphens after the @ are rejected, and `\\.+` does not match a domain with several labels like example.co.uk. An empty string fails that regex too, so an empty email gets "Please enter correct email address to continue." and never reaches the branch that probably asks for an email. The success path also calls `getActivity()` for every `SavePreferences` write and for the `Home` cast. Once the dialog is dismissed, those calls probably return null, so the login result is dropped or crashes.

I plan to skip the pattern when the email is empty and widen it to allow mixed-case alphanumeric and hyphenated labels separated by dots, ending in a letter-only label. I will capture the `FragmentActivity` before the request starts and use it in the callback. Failure croutons will be shown only when `isAdded()` is true, since a detached fragment has no view to attach them to. The sign-up screen probably has its own email validation, and it needs a look so both screens accept the same addresses. The password is already URL-encoded, but `EBookUtils.postMethod` is also changing to send the query in the form body, so symbols such as @ and # must still reach the server intact.

The tests should cover several cases. An empty email must show "Please enter email address to continue.", and a long mixed-case, multi-part address with an empty password must get as far as the password message. Registering and then signing in with passwords containing @ and # must work, including for the capitalised co.uk address, and leave `getSigninResult` at "1". Dismissing the dialog right after submitting must still show "You have been successfully logged in." on the home window and store the result.